The video player test class keeps its own private helper for collecting the visible, non-empty text of a view tree. The test code shared across the app's screens probably already has an equivalent helper. Two copies of the same traversal can drift apart: a fix to one, for example in how hidden views or empty labels are handled, would silently miss the other. I want the video player tests to use the shared helper so visible text is collected one way everywhere. The assertions about the info table and the mini player should stay exactly as they are.

Right now `VideoViewActivityTest` defines a private static `texts(View)` that walks a view tree. For each view that is `View.VISIBLE`, it adds the text of any `TextView` with a non-zero length. It then recurses into the children of any `ViewGroup`. Invisible subtrees are skipped as a whole. The order is depth-first, parent before children. Two places use it: the info-table check in `playsArticleAndShowsDetailsSpeedAndFullScreen`, and the mini-player check that expects exactly "Alpha" and "Ann".

`MainScreens` in the main test package probably already exposes a `texts` helper for the same job. If so, the private copy here is just duplication. I'll call `MainScreens.texts` at all three call sites rather than keep a local wrapper that forwards to it. A wrapper would still leave two names for one idea. Then I'll drop the private method and the `ViewGroup` and `TextView` imports it needed, and add the `MainScreens` import.

The risk is in what the shared helper does exactly, so I need to read it before switching. The expected lists depend on three things: hidden views must be skipped, empty `TextView`s must be left out, and the order must be depth-first pre-order. If `MainScreens.texts` differs on any of these, the long expected list for the info table would break, or worse, pass while checking something different. The test also calls `shown.removeIf(...)` on the result to drop the ", 2024" date strings. That means the shared helper has to return a mutable list, such as an `ArrayList`, and not an unmodifiable or fixed-size view. It also needs to be reachable from this package as a static method.

No production code changes, and the assertions themselves stay the same. The tests act as the check here: the `idleUntil` on "Agreed", the exact fifteen-entry list for the info table, and the two-entry list for the mini player should all still pass. That would confirm the shared helper matches the old traversal for these screens.